Bulk grade import for declarations misbehaves on bad rows. A student number with no matching student fails with an unhelpful null error. A row whose grade type, school year or term cannot be resolved is saved with blank fields. Any such bad row should stop the import with a clear message naming the student number, and processing-data saves should fully roll back on checked exceptions too.

In the import loop, each template row looks up a StudentCache from studentMapNoToStudent and calls getId() on it right away. An unknown student number gives a NullPointerException, which tells the user nothing. Later the row's school year, school term and act type id get filled in. The act type id comes from typeIdMap.get(template.getGradeType()), which can return null, and nothing checks these values before actGradeService.saveOrUpdate(actGrade) writes the grade. I also see that saveOrUpdateProcessData declares throws Exception but uses a plain @Transactional. Spring's default rolls back only on unchecked exceptions, so a checked exception would leave partial writes behind.

I'll add a Func.isNull check on the cache entry and throw a ServiceException that quotes the student number. Before the save, I'll add a Func.hasEmpty check on year, term and type id that throws with the same student number. I put it before the save on purpose, so that no grade is written for a bad row. I'll widen that method's annotation to rollbackFor = Exception.class. Whether the import method itself is transactional, so that earlier rows roll back, still needs a look. Tests should cover an unknown student number, an unmapped grade type, and a missing term, and each should fail with the expected message and save nothing.